The broker keyboard cannot recognise some broker or firm codes. When the primary stock-info lookup misses, validation fails and no name appears, even though the broker reference data holds that code. The keyboard should fall back to the broker reference data, as the quote queue screens do.

Today isCodeValid and resolveName both ask MarketDataCache.getStockInfo first. If that returns null, they fall back to MarketDataCache.stockMap and cast the hit to BrokerSearchStruct. The broker reference data of type 5 now lives in its own cache: per-language lists, brokerCodeMap, and brokerInfoMap, which maps a firm id to the firm's names and broker codes. The stock map is probably no longer where BrokerSearchStruct entries end up. So the fallback finds nothing, and a firm typed on the keyboard is rejected or shown without a name. The highlight code in QuoteQueueSsFrag and QuoteQueueSsRevampFrag is moving its fallback to brokerInfoMap. The keyboard should read the same map so all three agree.

I'll point both fallbacks at brokerInfoMap and keep the getStockInfo-first order and the existing null and containsKey guards. The guards are harmless even though the map is now always initialised. The cast assumes the type-5 handler stores BrokerSearchStruct values, and that still needs a look. Duplicated logic in the two methods stays as it is for this fix. A test should load a firm only into the broker data. It should then check that isCodeValid accepts the firm id and resolveName returns its name, while an unknown code still fails.